The network layer is split across two sets of helpers. Request futures, the string request and the HTTP stack come from ad-hoc packages (app.toolbox, app.request, toolbox) instead of the Volley toolbox, and logging goes through AppLogger instead of the app's standard logging utility. The request classes used with them already come from Volley, so the types may not line up cleanly and the code is hard to follow. NetDataTransfer and the related fetchers should use Volley's own toolbox classes and the standard logger. Request behaviour, encryption and log messages should stay the same.

NetDataTransfer builds a CacheStringRequest, which is a Volley Request since it is assigned to a com.android.volley Request variable. It passes one RequestFuture as both the success listener and the error listener, hands it to NetworkRequestHelper, and blocks on get(). That future is imported from app.toolbox, while Request itself comes from com.android.volley. Every log call (logControlled for the URL, params, encrypted params and both response stages, and logErrorWithThrowable in the parse path) goes through AppLogger. The same mix shows up in SearchKeyFetcher and ResponseParser, which use app.request.FutureRequest and RequestFuture, and in NetworkRequestHelper, which pulls HttpStack, RequestFuture and QueueFactory from a bare toolbox package.

The fix is to use com.android.volley.toolbox.RequestFuture directly, since Volley already ships a future that implements both listener interfaces. I also want StringRequest in place of FutureRequest, HurlStack.UrlRewriter in place of HttpStack.UrlRewriter, and Volley in place of QueueFactory. Every AppLogger call moves to LogUtils2 with the same method name and message text. I'd rather do this than keep the parallel helpers and bridge them with adapters: adapters would keep two near-identical type hierarchies alive, and the code clearly already expects Volley's shapes (newFuture(), the listener-pair constructor, UrlRewriter.rewriteUrl). In NetDataTransfer this is only an import change plus the logger rename. The control flow stays as it is: the isCancelled check after get(), decryption of the response, and the split between the Exception and Throwable catches that both wrap into Result.ofError.

These have to move together. NetworkRequestHelper.addRequest takes the future, so its parameter type must be the Volley RequestFuture, or none of the callers will compile. LogUtils2 needs to provide logControlled, logErrorWithThrowable, logError, logInfo and logException with the same signatures, and I still need to check that. Other files that touch these helpers probably need the same swap. After the change I should search for any remaining references to the old packages and to AppLogger.

Edge cases to keep: "vaid" is still removed from the logged copy of the params but stays in the real request. In NetDataTransfer only the map returned by toSecurityMap is sent. SearchKeyFetcher still falls back to the plain params if encryption throws. The UrlRewriter keeps returning the original URL on failure. A test should check that a POST through sendRequest still blocks until the Volley future completes. It should also check that the encrypted params are what gets sent and the decrypted body is what gets parsed, that a network or interrupt error ends up as an error Result rather than escaping, and that log output keeps its existing prefixes, such as the "_url:" and "_params:" tags.